Several classes hold Compose mutable state through a project-local `MutableState2` type instead of the standard Compose runtime interface. This includes the content-URI collector's display state, the account-switch request, dispatch lambdas and lifecycle observers. The duplicate type hides what these values really are and makes the code harder to follow and to use with ordinary Compose APIs. These classes should all use the standard Compose `MutableState` directly.

Today `ContentUriCollector` takes a `MutableState2` for its display in the kind-4 constructor. The create path casts the stored argument back to `MutableState2` to rebuild it. The collecting body casts it again to write the boxed target before calling `snapshot.setLongValue`, and it does so only when the target differs from `snapshot.getLongValue()`. The behavior is fine. The problem is the type. `QuickAccountSwitchRequest` already records its state parameter as `Landroidx/compose/runtime/MutableState;` in its descriptor string, so `MutableState2` is probably just a local alias for Compose's `MutableState`. I'll use the real interface from `androidx.compose.runtime` rather than keep the alias or add another wrapper. That way all these classes share one type with ordinary Compose code.

This has to stay consistent across every producer and consumer. The argument is stored as an `Object` and cast on reuse, so a caller still passing some other concrete type would only fail at runtime with a ClassCastException. I'll change the constructors, fields and casts together in the collector and in the related classes: `StateDispatchLambda`, `ActionDispatcher`, `TypedLambda`, `QuickAccountSwitchRequest` and `LifecycleStateObserver`. In `ActionDispatcher` I'll also switch the read-only view to Compose's `State`. Other callers still need a look. A test should confirm that the collector writes the display value before updating the snapshot and skips both writes when the target is unchanged.